The calling screen can crash when its view is built before the call data has been delivered. Separately, the incoming-call notification listener is unregistered as soon as the view is torn down, even though it was registered for the fragment's whole life. Initialization should tolerate missing data, and the listener should stay registered for as long as the fragment exists.

In CallingFragment, initViews reads prepareCallData right away to log it, load the avatar and set the nickname. That property is lateinit. If the view is created before anyone assigns it, which could probably happen when the fragment is recreated, the first access throws. I'll return early from initViews when `::prepareCallData.isInitialized` is false. Defaulting the data instead isn't an option, because there is no sensible avatar or nick to show. I still need to check whether the views get filled in later once the data does arrive.

The listener is imCallback, a CallNotificationReceiver. The comment says it pairs with the registration in onCreate, but removal happens in onDestroyView. After a view-only teardown the fragment stays alive without its listener, and onCreate never runs again to put it back. So removal belongs in onDestroy, which mirrors onCreate. A test should build the fragment without data and confirm it doesn't crash. It should also confirm that IMHelper still has the listener registered after the view is destroyed and only loses it in onDestroy.